When an employer hires an applicant from the application-management screen, the hired worker's status should appear as awaiting confirmation. Once the worker confirms the job, reopening the screen should show it as confirmed. The employer currently cannot tell whether a hired worker has accepted the job.

The hiring test signs in, posts a job and has a worker apply. It then taps "雇佣", confirms the dialog and waits for the hire buttons to disappear. After that it only checks the server's employment list for the worker's wo_id. Nothing checks what the employer sees after hiring, and nothing follows the worker's side of the handshake. The apply screen should probably show "待确认" straight after hiring. It should show "已确认" once the worker calls work/confirmationWork for that r_id.

To drive that, I keep the worker's token from the worker helper instead of throwing it away. I make the confirmation call as the worker, then relaunch the apply screen with its original intent so the list reloads from the server. Relaunching avoids depending on a refresh gesture. The test should pin down both labels, each at the right point in the flow. The screen's status rendering probably needs a look so these labels come from the server's state.